The Coordinate class holds a latitude and a longitude, but there is no way to ask how far apart two coordinates are. Callers who need distances in metres must write their own geodesic math. The class should give the great-circle distance in metres to another coordinate.

Coordinate is a plain value holder for latitude and longitude, with getters, a fromMap factory and Parcelable and MapperInterface support. It computes nothing, so any code that wants to compare positions has to do the trigonometry itself, probably in several places and in slightly different ways. An instance method that takes the other Coordinate fits the class better than a static helper, and the haversine form is enough here. It uses a spherical Earth of radius 6371000 metres and an asin of the square root. That form stays well-conditioned at short distances, where the spherical law of cosines loses precision.

Both inputs are in degrees, so I convert the differences and both cosine latitudes to radians. Tests should check that the distance from a point to itself is zero and that the result is the same in both directions. They should also cover a known pair of cities within a small tolerance, a pair that crosses the antimeridian, and a pair of antipodal points. In the antipodal case, rounding can push a slightly above 1, which would make asin return NaN, so that case needs its own check.